The public chat message view has two problems. First, after the view is detached and reattached, for example when leaving and returning to a room, it stops showing new chat room messages. Second, when message rows are reused, a bubble image that finishes loading late can appear as the background of the wrong message. Both should be fixed so messages keep arriving and each row shows its own bubble.

In onAttachedToWindow the code returns early when disposables is null. The comment there says detach sets it to null. So the first attach subscribes to getChatRoomMsgFlowable, but every later attach subscribes to nothing, and the view goes silent. I'll create a new CompositeDisposable when the field is null and fall through to the subscription. I won't drop the null-on-detach behaviour, because detach probably disposes the container and then nulls it, and a disposed composite can't take new subscriptions. A test should detach, reattach, emit a message and check that it is shown. It should also check that a single attach still subscribes only once.

The bubble problem is a race. loadBubble calls imageLoader.load asynchronously, and onBitmapLoaded applies any returned bitmap that carries a valid nine-patch chunk to the view it captured. If the same contentLayout has since been bound to a message with another bubble or none, the stale bitmap overwrites it. I'll tag the view with the requested url and ignore callbacks whose url no longer matches the tag. The branch that uses the default bg_square_but_bubble must clear the tag too, so an earlier pending load can't replace the default. A test should bind the view to bubble A, then to B or to no bubble, deliver A's bitmap, and check that the background is unchanged.